In the image-loading helper that samples and rescales a bitmap by file size, the target dimensions are held in locals called `width2` and `height2`. Next to `width` and `height`, those names say nothing about their purpose, and the scaling logic is harder to follow than it should be. Rename them so their role as the final scaled size is obvious. Behaviour, thresholds and log output must stay exactly as they are.

The method reads the image bounds into `width` and `height` and takes the file length. It then picks a target size by file size. At 4 MB or more it is a quarter of the original with `inSample` of 2. At 3 MB or more it is a third, also with `inSample` 2. At 2 MB or more it is the original divided by `inSample`. At 1 MB or more it is the original divided by 1.2, cast to int. Anything smaller keeps the original size. It decodes with `inSampleSize` and calls `Bitmap.createScaledBitmap` with those targets. The targets are named `width2` and `height2`, which reads like a second copy of the bounds rather than the output size. Renaming them to `scaledWidth` and `scaledHeight` fits the existing comment that the target sizes come from the original dimensions, not from the sampled bitmap.

The change is purely a rename, so every branch, threshold and the `inSample < 0` guard stay as they are. The locals are method-scoped, so nothing outside this method needs updating. I'll keep the verbose log text "width2:" and "height2:" unchanged, so anyone filtering logs for those strings isn't affected; only the values passed in change names. A test should pin down that a file at each size tier still yields the same scaled dimensions as before. At minimum, the project should build and the existing behaviour for a small image should return the original size.